The shared activity-test helper that follows a screen to the next one hands the started intent over exactly as built. On a device, extras pass through a parcel between screens, so a screen that mishandles parcelled extras passes these tests. Every screen hop in the tests should see the extras as a device does.

Today the base test class's next helper waits until Robolectric records a started activity, takes its intent, checks the component class name and launches the expected activity with that same intent object. Extras keep their in-memory identity, so an object that does not survive writing to and reading from a Parcel goes unnoticed. RecommendTest worked around this on its own, with a private next(Class) that returned the raw intent and a private parceled copy it used only for ChooseShopActivity. I want the behaviour for every hop, so the parcel round-trip moves into the base class as a protected static helper, and next launches from the copy.

RecommendTest then drops its private next and parceled, the now unused Parcel import, and uses next(shops, ChooseShopActivity.class). A test should pin down that extras reach the new screen intact after the round-trip, as the chosen-shops list does. Other tests that pass objects in extras may now fail if those objects do not parcel correctly. That is wanted, but each such failure still needs a look.